The task list adapter's award bubbles no longer line up with the award layouts. In both the daily-task section and the grow-task section, tapping an award should open the preview bubble pointing at that award's picture. The adapter still anchors the bubble to an `awardView` field on each included award binding. The award layouts now name their views differently, so those references are stale. Please point each of the ten award bubbles at the award's image view again, so the screen builds and each popup sits on the icon the user tapped.

In TaskAdapter there are two branches that wire up award clicks. The first handles the daily item. For each of `binding.award1` through `award5`, it calls `BubblePopManager.get().setContentPreView(...)`, adds a "去看看" button through `setShowBtn`, and calls `showView(binding.awardN.awardView)`. The second branch handles a `listBean` task. It does the same for `layoutAward1` through `layoutAward5`, without the button, and also anchors on `.awardView`. In every case the click is registered on the include's `getRoot()` through `ClickThrottleUtils.throttleClickRetry`. Only the anchor view passed to `showView` is affected.

The underlying cause is that the award item layouts now use different view ids, so their generated binding classes have different field names. This fits the wider renaming under way. CpFloatAdapter now refers to fields such as `ivUsing`, `tvName`, `ivHead` and `linPrice`. GrowTaskAdapter is moving its award anchors from `awardIcon` to `image`. Once the layouts change, `awardView` stops being a valid field, and TaskAdapter is probably just the remaining caller that was not updated. The two branches use different include layouts. The daily awards expose the picture as `ivImg`. The `layoutAward` includes expose it as `image`, which is the same name GrowTaskAdapter uses for its award bindings, so those are probably the same layout. I still need to open both layout XML files and confirm the ids before editing. I also need to confirm that `ivImg` and `image` are the icon views, and not a container or label.

I'm going to change only the anchor argument, one for one, in all ten call sites. I considered anchoring on `getRoot()`, because that is already the click target and would not depend on inner ids. However, the bubble is meant to point at the award picture. Anchoring on the root would move the arrow to the centre of the whole cell, which may include text below the image. It would also behave differently from GrowTaskAdapter, which anchors on the image. I also considered pulling the ten nearly identical blocks into a helper that takes an index and a binding. That would reduce repetition, but the two branches use different bean types (`getExplain` versus `getDesc`, string versus numeric ids, with and without `setShowBtn`). A refactor would also make the rename harder to review. I'm keeping this to a rename and leaving the restructuring for later.

Edge cases stay as they are, and I'm not changing them. Each block still indexes `getPicArr().get(0..4)` directly. That assumes the list has at least five entries whenever the fifth award is clickable. Whatever visibility logic hides unused award slots elsewhere in the file still controls this. The rename does not change that behaviour either way. I also need to check that `ivImg` and `image` are laid out and visible whenever the root is visible. If the image were `GONE` while the root still took clicks, the bubble would anchor to a zero-size view and appear in the wrong place.

Besides this file, I should search the project for any other reads of `awardView` or `awardIcon` on these bindings. Adapters or fragments that include the same award layouts may need the same update. The GrowTaskAdapter anchors need to move to `image` together with this change so the whole build compiles at once.

For testing, the most important check is that the project compiles against the renamed bindings. After that, a UI check on a device or an instrumented test should tap each of the five daily awards and each of the five task awards. It should confirm that the bubble appears, with the correct description and type for that index, and that its arrow is positioned over that slot's icon and not a neighbour's. For daily awards it should also confirm that the "去看看" button is still shown with the award URL.